The source controller decides whether an idle search on the same source needs clearing, but it checks the two filters on the query UI state, not on the browse/search display state. The filter checks should use the display state, so the decision matches what the browse view tracks.

Today the "nothing to clear" test mixes two objects. It checks one `query` and `localReady` on `flowConfig`, a `PodcastBrowseSearchState`, and the other `query` and `submittedQuery` on `queryConfig`, a `SearchUiState`. It also checks `primaryFilter` and `secondaryFilter` on `queryConfig`. `clearSearch` is set to false only when every condition holds. These include no active search, no input, no overlay, and `downloads` and `pending` both not above zero. I want the two filter checks to read from the display state. To do that, `PodcastBrowseSearchState` needs its own `primaryFilter` and `secondaryFilter` fields. I leave the rest of the condition as it is, because changing only the filter source keeps the change narrow.

There is an edge case. Nothing writes the new fields yet, so they stay null and the filter checks always pass. Whatever should fill them from the active search still needs a look. A test should show that a non-null filter on the display state keeps `clearSearch` from being set to false. It should also show that when everything is idle and both filters are null, `clearSearch` is set to false.